PushAlertService still takes its logger and string helpers from the in-house te and ne packages rather than the standard libraries. It should use the standard SLF4J logging API and Apache Commons Lang StringUtils like the rest of the app, so there is one logging setup and the wrappers can eventually go.

PushAlertService declares LOG as a Logger2 obtained from LoggerFactory2.getLogger, and it imports StringUtils from ne. Other classes in the app are moving the same way at the same time: SessionState, PushNotificationType, ForceLogoutBroadcastReceiver, BackendServiceImpl, PdfDownloader and others are being switched to org.slf4j Logger and LoggerFactory. If this service stays on the old types, logging stays split across two stacks. The fix is to swap the imports for org.slf4j.Logger, org.slf4j.LoggerFactory and org.apache.commons.lang3.StringUtils, and to type LOG as Logger. LOG keeps its name and stays public static final, so any code that references PushAlertService.LOG should still compile.

The risk sits in the body of the file, which I still need to read. Every StringUtils call has to exist in commons-lang3 with the same meaning. PushNotificationType, for example, turns areEqual into equals. Each log call also has to match an SLF4J method signature. The build must have slf4j and commons-lang3 as dependencies. A compile check plus a test that delivers a RemoteMessage to onMessageReceived and confirms it still builds the notification would cover this.